When the app plays an ad or a content video, the player is handed only a URL and has to work out the media type on its own. Playback should use the content type the server reports for the stream, so that ads and videos play reliably.

Right now ContentPlaybackTask's run path passes a locator string straight to Manager.createPlayer. That string is the extra id when an ad is playing and the video URL field otherwise. The MMAPI implementation then has to fetch the URL and guess the content type from it, which probably fails or picks the wrong decoder when the URL has no telling extension. My plan is to open the URL myself with Connector.open, cast the result to ContentConnection, and build the player from its input stream and getType(). That way the type the server declared is what the player uses. I considered appending a type hint to the locator, but that depends on each server's URLs. I'm keeping the ad/video choice and the listener wiring exactly as they are.

Edge cases. The connection might not be a ContentConnection, and getType() can return null. Either failure should land in the existing catch, but that still needs a look. The connection is never closed, so I should consider that too. A test should serve the stream with an explicit Content-Type and check that the ad plays first and then the video, hitting the stream URL once.